When a step size is given and the minimum and maximum pixel bounds are equal (or the maximum falls below the minimum), the step computation clamps into an empty range. The step should still come out as a sensible value of at least 1 in that degenerate case.

Right now, when stepUnit is non-null, I convert it to pixels with density.a_ and clamp it with parseEdts.read to the range 1 up to maxPx - minPx. If maxPx equals minPx, the upper bound is 0, and if maxPx is below minPx it is negative. Either way the lower bound exceeds the upper bound. I haven't checked what parseEdts.read does with an inverted range. It probably either throws, like a coerceIn-style helper, or returns something below 1. Neither is acceptable for a step. When no step is given, the result is already 1.

The smallest fix is to floor the upper bound at 1 with Math.max(1, maxPx - minPx). A degenerate range then clamps to exactly 1, and normal ranges behave as before, so min 10, max 40 with a 50 px step still gives 30. I prefer this to adding a separate early branch, because it keeps one code path and matches the unspecified-step default. The comment needs a small update to mention the 1..1 floor. A test should pin down equal min and max with a step, a max below the min, and the existing 10/40/50 case.